The activity edit screens cannot see how hard an activity is. The lightweight definition snapshot they carry holds the id, type, MET value and whether distance or weights are used, but not the difficulty. Editing code needs the difficulty without looking the full definition up again.

Right now `ActivityEditableData.DefinitionInfo` is a small serializable snapshot. `fromDefinition` builds it from an `ActivityDefinition` and copies only the id, type, met, hasDistance and usesWeights (taken from `hasWeight`). `ActivityDefinition.difficulty` is changing from a raw `Int` to the typed `Difficulty` model. The mapper now builds it with `Difficulty.fromValue` from both the cursor column and the JSON, and writes `difficulty.id` back. So I can carry the typed value straight across instead of the bare integer.

I'll add a `difficulty: Difficulty` constructor parameter, import it, and pass `definition.difficulty` in `fromDefinition`. `DefinitionInfo` is `Serializable`, so `Difficulty` must be serializable too. That needs checking, or keeping the snapshot will fail at runtime. Any other place that builds `DefinitionInfo` directly will stop compiling and needs updating. A test should show that `fromDefinition` keeps the difficulty and that the snapshot still survives serialization.